When a video first becomes ready, the player control view switches to its replay state as if the media had ended. Listeners should get a "media loaded" notification at first ready, and the end-of-media signal only when playback actually finishes, so replay appears at the right time.

Right now `scheduleReady` fires `onMediaStarted` once, the first time `ready` is true and `started` is still false. But the listeners, the control view in particular, treat `onMediaStarted` as the end of the media and show replay. So replay shows up at load time. Message 106, the finish case, only removes `loadRunnable` and calls `onFinished`, so the signal those listeners rely on never arrives at the real end.

I'll have `scheduleReady` call `onMediaChanged` with the current request's `mediaItem`, keeping the null guard on `mediaState`. I'll move `onMediaStarted` into the 106 branch, just before `onFinished`, with the same null guard. The name is confusing, so I'll add a comment there. Renaming the callback across every listener would be a bigger change, and the other listeners probably need a check so that nothing else relies on `onMediaStarted` meaning start. A test should confirm that first ready sends only `onMediaChanged`, and that finishing sends `onMediaStarted` and then `onFinished`.